The data-call failure-cause enum is named DataFailCause2 everywhere it is used. That includes the data call monitor's logging and atom building, the per-SIM and connection stats holders, the relay metrics plugin, the telephony stats writer and the telephony callback. The trailing "2" reads like a leftover and suggests that a second, competing enum exists. It makes the code harder to read and search. The type should go by its plain name, DataFailCause, in every consumer. Behaviour stays identical: same defaults, same fallback for unknown cause numbers, same logged names.

In this monitor, printDataCallTerminated looks up dataCallLog.failureCause through DataFailCause2.forNumber. If the lookup returns null, it falls back to DATA_FAIL_CAUSE_NONE and appends name() to the "Data call atom" log message. A second block resolves the same field into forNumber6 with the same null-to-NONE fallback before building the terminated atom. The setup-failure path also initialises a local, dataFailCause2, to DATA_FAIL_CAUSE_NONE. Nothing is broken here. The only problem is the type name, which carries a "2" suffix that does not describe anything.

I'm doing a straight rename of the type reference and not adding an alias or wrapper class. An alias would leave both names around, and that is exactly the confusion I want to remove. Because this is a Java enum, any rename has to reach every caller at once. Otherwise the build breaks. The other consumers use more than forNumber: DataConnectionStats compares against DATA_FAIL_CAUSE_NONE.value, TelephonyStatsWriter calls fromCode, DataCallTelephonyCallback and PerSimDataStats call fromNumber, and DataCallTelephonyCallback uses DATA_FAIL_CAUSE_UNKNOWN. So the renamed type has to keep all of these members under the same names. The declaration itself and any remaining references in files I haven't opened still need a look.

Local variable names such as dataFailCause2 can keep their names. They are harmless, and renaming them would add churn with no effect on behaviour. The fallbacks need care because they differ between callers. Here, and in the stats classes, an unmapped number becomes DATA_FAIL_CAUSE_NONE. The telephony callback falls back to DATA_FAIL_CAUSE_UNKNOWN instead. The rename must keep each caller's choice exactly as it is. The logged text comes from name(), so the constant names must not change, or log output would differ.

A test should feed a known failure cause number and an unknown one into the terminated-call path. It should then check that the log message and the atom carry the expected constant name, with NONE for the unknown case. A similar check on the callback should confirm that UNKNOWN is still the fallback there. A successful compile across all consumers is the main confirmation that no reference was missed.